The null-sender check in MessageSendersTest uses the old try/call/fail/catch idiom, which is noisy and hides what is being asserted. It should state directly that sending an OA message with a null sender throws NullPointerException, matching how the other test classes express such expectations.

Right now the test ends with a try block that calls oa.sendOAMessage(null, "r1", "hello"), then calls fail("a null sender was sent") if nothing is thrown, and swallows an expected NullPointerException in an empty catch. It works, but takes five lines to say one thing. It also depends on fail() being reached and on the catch type being correct. JUnit's assertThrows says the same in one line, and the same rewrite is happening in the PortalStagesTest classes, so the suites stay consistent.

The expectation stays the same: the exception type is still NullPointerException, and a call that throws nothing still fails the test. Any other exception type also still fails it, now reported by assertThrows rather than escaping from the test method. Once nothing calls fail, I drop its static import and add assertThrows. assertThrows needs JUnit 4.13 or later, so the project's JUnit version needs a check. No production code changes.